Toast calls across the app pass a bare 0 as the duration, for example in TopicLoadShareAction's "post not loaded" and "share failed" messages. Readers can only learn that 0 means a short toast from nearby comments. Every such call should name the duration with Android's Toast.LENGTH_SHORT, so the intent is clear and readers don't have to rely on comments. What users see should not change.

TopicLoadShareAction currently shows three toasts with a literal 0 as the duration. One appears when the topic is null, one when the context is not an Activity and sharing cannot go ahead, and one in the fallback branch where topicDTO2 is null. A comment beside the first one explains that 0 is Toast.LENGTH_SHORT, and that comment shows the number is not clear on its own. The same bare 0 appears in many other places: DeviceCallback, UiActionHandler, ApiCoroutine, NoticeAgreeAction, ExchangeResultCallback, SendTopicCoroutine and others, in both Java and Kotlin. So I am fixing this across the codebase, not in one spot. Another option is a small project-wide helper for short toasts. I prefer the platform constant because it is standard, needs nothing new, and keeps each call site as it is.

LENGTH_SHORT is 0, so this is only a readability change. Messages, branch conditions and the share launch through CoroutineLauncher and ApiCoroutine stay the same. In files that use fully qualified android.widget.Toast I keep that style instead of adding imports. No test is needed beyond the build passing and, perhaps, a check that nothing in the codebase still passes a bare 0 to Toast.makeText. The remaining stale "duration 0" comments could be cleaned up later.